The rule engine job's answers cover profit amounts and currency conversion, but not amounts taken from a finance statement. Users need a rule to pull a statement figure for the current period and for the end of the previous period.

Today the job test for the rule engine services checks plain amounts, where fetchamount equals amount. It also checks a converted amount at the end-of-period rate, where 200 becomes 1440 at an exrate of 7.2. It checks that an org with no records sums to zero. No figure comes from a finance statement, so the engine probably cannot yet resolve a statement line for a chosen period. Supporting that probably means changes to the fetch logic and to the test fixture data, and those still need a look.

The test should pin down both periods inside one answer. The current-period row should show 3500.5 for both fetchamount and amount. A row named "profit last" should carry the previous period-end value of 900. The no-record org should still sum to zero, so the new source must not leak into it. Equal fetchamount and amount also confirm that no conversion is applied to these rows.